The binding class for the player controller layout does not expose the layout's root view. It implements the LayoutBinding contract, yet callers cannot get the top-level ConstraintLayout back from it. The bind path already has that root, but the object it builds throws it away. Code that inflates or binds the controller and then needs to attach, show, hide or measure the whole controller has no handle to it. The binding should keep the root it was bound from and return it through the contract's standard root accessor. That accessor should give back the ConstraintLayout type so callers need no cast.

Today ExoControllerViewBinding stores one final field per child view: adjustBtn, bottomController, backBtn, the various ImageButtons, the rew/ffwd FrameLayouts, the LinearLayouts and topBar. Its constructor takes exactly those. The static bind routine has a `root` in scope. It walks a deep chain of null checks over each looked-up child. Once topBar is non-null it constructs the binding from the children only, so the root is lost at that point. The class still claims to implement LayoutBinding, and that interface probably expects a getRoot method. So either the class doesn't satisfy its contract or callers can't reach the root. Either way it needs fixing.

The direct fix is to treat the root like the children. I'll add a final ConstraintLayout rootView field, make it the first constructor parameter, and assign it. Then I'll add an overriding getRoot that returns it with the covariant ConstraintLayout type. Putting it first matches the usual binding shape, where the root comes first and children follow. An alternative is to have getRoot look the root up from a child, for example bottomController's parent. That is fragile, because a child's parent is not necessarily the layout root. Storing the value bind already holds is simpler and exact.

The bind call site passes `root` as the new first argument. I need to confirm that `root` in bind is typed, or cast, as ConstraintLayout. If bind receives a plain View, it needs a cast at that point or its signature needs tightening. I'll check how bind obtains it. The nested null checks and their failure path stay as they are. Only the successful construction changes. The constructor is public, so any other code calling it directly will break and must be updated to pass the root. I'll search the project for other `new ExoControllerViewBinding(` uses. The comment about rewContainer's ID matching the layout stays untouched.

A test should inflate the controller layout and bind it. It should then assert that getRoot returns the very same instance that was bound, and that the result is a ConstraintLayout. It should also check that the existing child fields are still populated, such as topBar and bottomController, so adding the leading argument didn't shift any parameter positions.